The file-list test that opens images, videos and other files only checks which activity each tap launches. It never checks that an image file shows a real thumbnail in its row. That path can break without anyone noticing. The test should use a real, decodable picture and confirm that its row's left icon ends up showing the loaded thumbnail before the tap is made.

Today openImageVideoAndOtherFiles creates "p.jpg" with the same put helper as the other files, probably filling it with 10 bytes of filler that no image decoder can read. So thumbnail loading for that row either fails or never gets checked. The test goes straight to tapping and asserting that ImagePagerActivity starts. To cover thumbnails I need a file that decodes. The simplest way is to write a 20×10 RGB BufferedImage with ImageIO as a JPEG into box.storage() under the same name. That keeps tap(lv, "p.jpg") and the later intent assertions unchanged. The other files can keep using put, because their content does not matter.

Next, I find the row for "p.jpg" and take its ImageView with id file_left_icon. The loader probably sets the bitmap asynchronously, so a single check right after list(f) would race. Instead I wait with the existing until helper until the drawable is a TransitionDrawable. I expect the loader to fade thumbnails in, so that type marks a loaded thumbnail and not a placeholder. I still need to confirm that no plain placeholder also uses TransitionDrawable. The new imports are TransitionDrawable, ImageView, BufferedImage, and ImageIO. The thumb reference is final so the lambda can capture it.